The heart-rate screen in the sport section builds its week list with an adapter of its own, although its data is the same TotalModel list that the other totals screens use. The heart list should use the shared totals list presentation, so the screens look and behave the same and there is one less near-copy of list code to keep in sync.

HeartFragment already extends TotalBaseFragment and keeps its data as lists of TotalModel: records and adapterItems. Yet it builds its ListView adapter from HeartAdapter in the sport adapter package, passing activity and adapterItems. The eat package already has TotalAdapter for TotalModel items, and it takes the same constructor arguments. So I can swap the field type, the import and the construction in onCreate-time setup without touching the rest of the fragment. The loading path stays as it is: it clears and refills records and adapterItems, updates the chart and calls refreshView. The background load that fills those lists is moving into its own task class in the sport package.

I keep the adapter bound to the same adapterItems instance, because the loader refills that list in place rather than replacing it. If the adapter held a copy, refreshView would show stale rows. Whether TotalAdapter formats heart values correctly (units, labels) still needs a look, since it was written for the eat screens. HeartAdapter is probably left unused afterwards and can be removed if nothing else references it. A test should load a week of heart rates and check that the list shows one row per TotalModel with the expected values, and that reloading refreshes the rows.